The path point record stores waypoint data in fields named as if they were drawing attributes. Altitude sits in `width`, loiter ("xuanting") time in `backgroundColor`, and speed in `alpha`. Anyone reading the point editor dialogs, the save listeners, the frame-83 packet builder or the file import/export has to remember this mapping. That makes mistakes easy, for example writing a colour value into what the drone reads as altitude. The fields should be named for what they hold. Behaviour, stored values, the wire format and the route file layout must stay exactly as they are.

Today the point editor in this file reads `point.width` into the altitude field and `point.backgroundColor` into the xuanting field. In the basic dialog it ticks the checkbox when `point.alpha == 1`. In `showEditDialog120910` it shows the default text when `width == 9999` or `backgroundColor == 65535`. It also maps `alpha` values 90, 120, 150, 200 and 255 to speed spinner positions 0–4. Any other value falls to position 5 with `alpha / 25.0f` in the user-defined text field. The comments even have to explain that the speed choice is "stored in alpha". The names describe nothing about waypoints.

The cause is simply that `PathPoint` declares `width`, `alpha` and `backgroundColor`, with a misleading "line width" comment. Every consumer inherits those names. The fix is to rename the fields in `PathPoint` to `altitude`, `speed` and `loiterTime`, keep their types and defaults (9999, 90, 0), and document the units and sentinels. Speed is m/s times 25, and 65535 means default loiter. I considered leaving the fields and adding accessor methods with good names. That would leave two ways to touch the same data, and the old names would keep leaking into new code, so a plain rename is cleaner. `borderColor`, `textColor` and `bearing` also look odd, but I leave them alone here because I am not sure what they carry.

A rename only works if every reference moves at once, since Java will not compile otherwise. Besides this editor, I have to update `BasicPointSaveListener` and `ExtendedPointSaveListener`, where the checkbox writes speed 1 or 0 and the default marker maps back to 9999 and 65535. The other places are `DroneController.sendSettings`, the route import column parsing in `YSwifi`, route export and first-point handling in `FlightPage`, `MapJsBridge` point creation, and `PathBuilder`. `PathBuilder` still feeds `speed` from `lineAlpha` and `altitude` from `lineWidth`, and those builder fields probably deserve the same treatment later. The remaining files need a search for `.width`, `.alpha` and `.backgroundColor` on `PathPoint` instances so none are missed. Android views also have `width` and `alpha`, so I need to tell those uses apart.

Edge cases to keep intact: the basic editor's reuse of speed as a 0/1 flag is odd, but it has to stay as is. The 9999 and 65535 sentinel comparisons must keep comparing against the renamed fields. The packet layout puts altitude at byte 15, loiter time split across bytes 19/20 and speed at byte 21, and it must not shift. The text export order (altitude, speed, loiter, type) and the import columns 2–5 have to match, or saved routes will read back scrambled. Comments that mention the old names, here and in `DroneController`, should be updated so they don't contradict the code.

A test should pin down the wire and file formats, since those are what could silently break. I would build a `PathPoint` with altitude 100, loiterTime 300 and speed 150, call `sendSettings`, and check the bytes at 15, 19 (44), 20 (1) and 21. I would also round-trip a point through route export and import and compare the fields. For the editor, a point with speed 150 should select spinner position 2, and one with speed 125 should select position 5 showing "5.0".

Nothing in behaviour changes. The value of the work is that the next person editing this dialog reads "altitude" and "speed" instead of decoding colours.